The settings presenter, and several lesson and fullscreen classes next to it, build their reactive pipelines from short names whose meaning is unclear: the stream type is called i_2, and operators appear as y1, T0, t0, w1, B0, J and L. Nobody can tell from reading whether a step filters, maps, skips or subscribes, so the write-back logic and the clamping filters are hard to review. These classes should use the standard RxJava 2 types and operator names, and the behaviour of every settings entry should stay exactly as it is.

At the moment the presenter takes its stream parameters as i_2<Boolean> and u<GS>, and it chains calls like t0, T0, y1, w1, B0 and J. Going by how they are used, i_2 is a Flowable and u is an Observable. t0 takes a predicate and T0 a mapping lambda, so they are filter and map. y1 takes a consumer, so it subscribes. w1(1L) drops the first item, so it is skip. B0 returns a Completable per value, so it is flatMapCompletable. The bare J() at the end is a plain subscribe(). L() turns a Single into a Completable, which is ignoreElement. i_2.V0, i_2.A and i_2.s0 are merge, a three-source combineLatest and empty. o(2, 1) is buffer(2, 1). j.c.b.k() is Completable.complete(), and j.c.a.LATEST is the LATEST backpressure strategy.

I want to rename all of these to the real io.reactivex types and operators, and leave the logic alone. I could add a thin adapter layer or local helper methods, but that would only give the unclear names another home. Writing Flowable, Observable, filter, map and subscribe directly makes each pipeline readable as it stands, and anyone who knows RxJava can check it.

The bind helper matters most. It subscribes the holder to the mapped global settings. It takes the holder's own stream as LATEST-backpressured and skips the first, replayed value, so the starting value is never written back. For each later value it reads the current global settings once, and it sends an UpdateGlobalSettings request only when the getter's result differs. That comparison is what stops a write-read loop, so the skip and the equality check must stay where they are. Two subscriptions are wrapped in j.c.k0.b.of(...). After the rename, subscribe on Observable returns a Disposable directly, so the wrapper probably adds nothing. I still need to check that addDisposable accepts that Disposable without it, for both the global-settings binding and the radio entry's checked-state binding.

Some behaviour has to survive as it is. In rangeFilter, two filtered streams are merged: values below min are mapped to min, values above max to max, and both are pushed back into the entry's consumer. The checkbox subtitle uses combineLatest with Flowable.empty() for an undefined prompt. An empty source completes without emitting, so no subtitle is ever produced, which is what the comment describes. The counter's analytics take pairs through buffer(2, 1). The radio entry skips its first checked state, keeps only true values and maps them through SettingsValueSetter. Its subscriptions belong to the presenter, not the item. Since I am only renaming, none of this should change.

The same rename has to go through every class that shares these signatures, or the parameter types will not match across call sites. LessonPresenter2 passes combineLatest, startWith and doOnNext streams into bindAvailability. LessonPresenter's prepareSection uses fromAction, blockingGet, andThen and ambArray. FullScreenBehaviourController takes Flowable<Boolean> constructor parameters and owns a CompositeDisposable. Callers of booleanSetting, intSetting, getCheckboxEntry, getCounterEntry and getRadioEntry probably pass streams typed with the old name too, and they need a look.

Tests should fix the behaviour in place. rangeFilter should clamp values below min up to min and values above max down to max, and leave in-range values untouched. A settings value that matches the current global setting should send no update, and a differing value should send exactly one. The initial value should not be written back. A radio entry should set its target only when it becomes checked. The counter analytics should get consecutive old/new pairs. And an undefined prompt should produce no subtitle.